Several model classes carry dollar-named accessor methods, such as realmGet$titolo, realmGet$id and realmSet$dbVersion, that only read or write public fields. Code across the app calls these wrappers instead of the fields. That makes the code harder to read, and it is unclear why the names look the way they do. We want these accessors removed from the models, with every caller reading and writing the public fields directly. Navigation, breadcrumbs, favorites, document entries and database syncing must all behave exactly as they do today.

This fragment builds its list from CardModel entries. When document data exists, it creates a fresh CardModel for each document entry and sets its title with realmSet$titolo. Right beside that, it sets isDocument and typeDocument as plain fields. When an entry is tapped, it reads the id through realmGet$id and passes it to CardDetailsFragment.newInstance or to a nested AnalyticIndexFragment.newInstance. It reads titolo through realmGet$titolo to build the breadcrumb. The breadcrumb is just the title at the root, where mTitle is empty. Deeper down, the title is joined to mTitle with " • ".

The reason for the work is that the models are losing these wrappers. DatabaseVersionModel, FavoriteModel and ParentModel end up with only their public fields. CardModel probably loses realmGet$id, realmGet$titolo, realmSet$titolo and realmGet$parent the same way. Once that happens, every call site stops compiling, so this fragment has to switch to cardModel.id, cardModel.titolo and document.titolo.

I could instead swap the wrappers for conventional getters and setters. I don't see the point. The fields are already public, and this class already writes isDocument and typeDocument directly. A second accessor layer would only reproduce the indirection we are trying to remove. Direct field access keeps each model as a plain bag of fields and reads the same everywhere.

Behaviour has to stay the same. The document entries are unmanaged objects created with new, so assigning titolo directly does the same thing the setter did. The empty-title check and the " • " join stay as they are. Only the way titolo is read changes. The same id value still goes to both newInstance calls, along with mTitle or the breadcrumb, the false flag and mTabActive.

The other call sites need the same treatment. These include card.id in SearchFragment and CompanyNotificationFragment, item.titolo in FavoriteAdapter, and the dbVersion, parent, pos, evidenza, cardId and id uses in DatabaseManager. HomeSyncTest currently checks the parent list size through the accessor, so it should read the parent field instead. I still need to search the rest of the project for any remaining realmGet$ or realmSet$ usage. The compiler will catch leftovers once the methods are gone.

For tests, the sync test should keep asserting that card "14" has exactly one parent and that the database version is greater than zero. A fragment-level check would be worth adding. It should confirm that document entries carry their document names as titles, that tapping a card forwards its id unchanged, and that nested breadcrumbs come out as "A • B".